The export-PDF screen's dependency wiring still uses the old Kodein API names: DKodein, the Kodein.direct builder, the org.kodein.di.generic binding functions and dkodein. The other screens are moving to the newer Kodein-DI API. This provider needs the same move so the module builds against the updated library, and so every screen-scoped container keeps working the same way.

Today ExportPDFKodeinProvider takes a DKodein for the views-scope injector. It builds its own container with Kodein.direct, extends the parent, binds a few singletons, and hands dkodein to ExportPDFViewController. Because each provider builds its own container, those singletons exist once per provider. The library's newer API renames these things: DKodein becomes DirectDI, Kodein becomes DI, the binding helpers (bind, instance, singleton) move out of the generic subpackage into org.kodein.di itself, and the receiver's dkodein becomes directDI. The sibling providers for color picker, edit person and new to-write are switching in the same way, and the detail items list provider switches too, from the erased subpackage. If this file is left behind, it probably stops compiling once the old artifact is dropped.

I'll keep the structure exactly as it is and only swap the types, imports and the container reference. A wrapper or alias would just hide the mismatch. The public constructor type changes, so callers that pass a DKodein need a look. ExportPDFViewController's parameter type also has to be DirectDI. A test should check that the controller from this container resolves the parent's bindings and gets the same singleton instances.